The network classes have names that say nothing about what they are. There is b_2, c_2 and d_2, and the request's URL sits in a field called a. Anyone reading the communicator or request tasks has to guess what they are holding. The request type, the postback dispatcher and the postback request, along with their members, should get descriptive names. Behaviour must not change.

CommunicatorTask keeps a b_2<JSONObject> as callback. When a request succeeds or fails, it passes task.callback.a to the response reporter as the URL. RequestTask opens its connection from request.a. In the postback path, the dispatcher is c_2, which holds a lock field d and a method c that takes a d_2. None of these names says what the thing is, so every reader has to work it out again. This is a pure rename: b_2 becomes NetworkRequest with a url field, c_2 becomes PostbackService, its c becomes dispatch and its lock d becomes lock, and d_2 becomes PostbackRequest. I am not wrapping the old names or adding aliases, because that would leave two spellings around.

Every reference has to move together. That means the field and constructor types in CommunicatorTask and RequestTask, the URL reads in both reporter calls and in the connection setup, and the imports and overrides in NetworkTest. Other places that use these types probably exist, such as PostbackTask, and they still need a look. The tests should keep pinning down the same things as before. A report still carries the endpoint, the URL, the status code, the body and the success flag. Dispatch still runs while holding the lock, with the postback already queued.